The fragment that MainActivity shows at startup is named PostListFragmentType0. The name only tells you it passes type 0 to PostListFragment, not what the screen is. Give it a name that says it is the stream list, so the home screen is easier to follow and maintain.

Right now MainActivity inflates content_frame. If nothing is attached at R.id.content, it creates a PostListFragmentType0 and adds it. That class is only a thin subclass of PostListFragment whose constructor calls super(0). The "Type0" suffix copies the magic number and says nothing about the meaning, so anyone reading MainActivity can't tell what the user lands on. I'm renaming the class to StreamListFragment, constructor included, and keeping super(0), so behaviour stays the same. I'm not replacing it with new PostListFragment(0) in MainActivity. A named no-arg subclass is probably needed anyway, since Android re-creates fragments through the empty constructor on restore, and a subclass keeps that working.

MainActivity's import and its instantiation in onCreate have to change to match. The local variable can stay postFragment. I still need to search the project for other uses of PostListFragmentType0, such as layouts, manifests or sibling Type classes, so none are left dangling. There isn't much to test here. A check that the activity starts and shows a StreamListFragment in R.id.content, including after re-creation, would cover it.